The brand checks in the edit summary screen, and the same checks in the add summary and product pop-up screens, call toString() on chosenBrandId and chosenBrandName before testing them for empty or "null". These fields appear to be plain strings already, so the extra conversions only add noise to validation code that is already long. I want these checks to read the brand fields directly, with every screen still showing the same "กรุณากดเลือกแบรนสินค้า" toast in exactly the same cases.

In the edit summary screen, one validation chain checks the unit and volume fields and another checks the volume and price fields in turn, then each checks chosenBrandId and chosenBrandName. Each brand check calls toString() on the field before isEmpty(), equals("null") or == "null". The add summary and product pop-up screens repeat the same pattern in their nested if chains and else-if chains. The fields are probably declared as String. If so, toString() returns the same object, and the call is pure clutter. I should confirm the declarations before editing. If either field were some other CharSequence type, dropping the call would change what isEmpty, equals and == act on.

Assuming they are Strings, removing the call changes nothing at runtime. A null field still throws at the first isEmpty(), just as it would have thrown at toString(). Each == "null" comparison still compares the same reference as before. Each equals("null") still compares contents. I am changing only the brand checks. The comparison operators, the order of the checks, and the toast text stay the same. The == "null" comparisons, and the brand-name checks in add summary and the pop-up that test chosenBrandId.equals(""), are worth a separate look. That is a behavioural question and not part of this tidy-up.

The same edit is needed in AddSummaryScreen and ProductAllPopUpScreen so the three screens stay consistent. A test should pin down that each screen still reports the brand toast when chosenBrandId or chosenBrandName is empty. Where the check uses equals, it should also report the toast when either field holds the literal "null". With valid brands set, each screen should go on to read its volume, unit and price fields as before.